The cell adapter byte converters read fields at hard-coded offsets. In the calibration data converter, the calibration date is copied starting from a bare index 4. The byte layout should be stated in one place per entity, so parsing stays readable and consistent when the layout changes.

In BytesToCalibrationData, the date parser copies eight bytes from data starting at a literal 4 into a buffer. It hands that buffer to DS1307Registers to build a GregorianCalendar. Nothing in the converter says why 4 is the right offset. The same magic-number pattern runs through the sibling converters for log, service and measurement data. I want each entity's layout to sit beside that entity in a restriction holder, with first-byte and last-byte constants. The converters then refer to names instead of numbers.

I import AdjustmentDataRestriction and replace the 4 with its CALIBRATION_DATE_FB, and the other converters are handled the same way. The constant must equal 4, or calibration dates will shift silently. The buffer length stays 8. A test should parse a known frame and check that the same date comes back.